The network wrapper methods carry a stray "2" suffix (getProfileDetailsFromHtml2, getServiceDetailsFromHtml2, savePassbook2 and others) that means nothing and no longer has an unsuffixed twin. The names should match the Retrofit interface methods they wrap, so callers read clearly and stop wondering which variant to use.

In this class, requestViewProfile calls EpfoApi.getProfileDetailsFromHtml2, and requestServiceHistory calls EpfoApi.getServiceDetailsFromHtml2. Each wrapper just builds IPFBalance and enqueues the interface method of the same base name. No unsuffixed version of these wrappers exists, so the "2" is noise that suggests a second code path. I am dropping the suffix on the wrappers themselves: EpfoApi, ContactSyncApi, LoanSurveyApi, UserProfileApi, PassbookApi and InsuranceApi. Then every caller gets updated in the same change, because a half-done rename will not compile. Keeping the old names as delegating aliases would only keep the confusion alive, so I am not doing that. Signatures, callback types and request payloads stay exactly as they are. That includes the "UAN", "PassbookId" and "File" part names in savePassbook.

This is purely a rename, so the compiler is the main check. After it, I will search the project for any remaining identifier ending in "2(" on these API classes. Other callers, such as the ones that use getPassbookDataList or getEncryptedPassword, probably need the same update, so those still need a look. A test can confirm that requestViewProfile and requestServiceHistory still pass a 200 response with a non-null body to their callbacks.